The fax number helpers in app.util2 talk to the phone number library through unclear single-letter names (d_2, i_2, methods r, d and l, fields a and b), and they build the shared instance by hand from internal loader classes. Nobody can tell what the code does or safely change it. I want the helpers to use the library's ordinary, readable API, with the same results and fallbacks as today. The send-test-fax listener also needs to reach the same shared instance under the name phoneNumberUtil. This matters because calling code, formatting and validation decide whether a fax can be sent.

Today the static initializer of FaxNumberUtils locks on d_2.class. If d_2.q is null, it builds a metadata source from e.e.f.a.b_2.a and constructs a d_2 with it and e.e.b.c.a_2.U(). It then stores that instance in faxClient. Each helper calls faxClient.r(phoneNumber, null) to get an i_2. getCallingCode reads field a. The formatter calls d(numberProto, 2). getRegionCode reads field b. isValidNumber calls l. Every helper catches any exception and logs it under "fax number". The fallbacks are "+1", the input itself, or false. The countryCode argument is never used.

The problem is readability and reach. The names say nothing, and the hand-built construction copies what the library's own singleton accessor already does. The rest of the project is moving the same way. The token listener becomes a plain OnCompleteListener over Task, and the image-type helpers take ArrayPool and RecyclableBufferedInputStream. So I switch this file to PhoneNumberUtil and Phonenumber.PhoneNumber. PhoneNumberUtil.getInstance() replaces the synchronized block, since it already creates the instance at most once and reuses it. parse replaces r, getCountryCode and getNationalNumber replace the bare fields, and isValidNumber replaces l. For the formatter I pass PhoneNumberFormat.INTERNATIONAL. The bare integer 2 is unclear, and I read it as the international style.

I could have kept the manual lazy construction and only renamed things. That would keep internal loader wiring alive for no gain and tie this file to library internals. SendTestFaxClickListener reads the instance as phoneNumberUtil, so I add a second static field that points at faxClient. I do not rename faxClient, because other callers may still use that name, and that still needs a check. The new field must be declared after the static block. Static initializers run in textual order, and an earlier declaration would capture null.

On edge cases: parse with a null default region only succeeds when the number carries a leading plus. A local number throws inside the try, and each helper then returns its fallback, just as it does today. getRegionCode really returns the national number, not a region. I keep that behaviour and only fix the comment, since callers depend on the value and not on the name. The catch blocks stay exactly as they are.

Tests should cover several points. A well-formed international number, for example a "+1" US number, should give country code "1". It should give the expected national digits and validate as true. The formatter's output should be pinned as a literal string, so that the choice of INTERNATIONAL is explicit. Input that cannot be parsed should give "+1", the input unchanged, and false. A test should also check that phoneNumberUtil and faxClient are the same non-null object after class load.